A place that the user has scrapped on another device, or that is already scrapped on the server, does not show as scrapped in two screens: among the Explore tab's nearby place cards and among the content map's places. The search-map cards already pick up scraps once the scrap sync loads, but these two screens keep whatever flag they had when they first loaded. After the sync finishes, both should mark exactly the places the account has scrapped and leave every other place unscrapped. Otherwise a user sees stale scrap state.

Today only PageViewModel listens to routeSource.updates through StateSyncLambda variant 4. Once the scrap sync loads, that collector walks the loaded cards and sets each card's scrapped flag from the local scrap table. PreferenceViewModel, which backs the Explore tab's nearby cards, has no such collector, and neither does MapViewModel, which backs the content map. Their items keep the bookmarked or isScrapped value they had when first loaded, so a server-side scrap never reaches them.

The collector already exists, so I'll reuse it rather than write separate refresh logic in each view model. I'll add cases 0 (MapViewModel) and 1 (PreferenceViewModel) to StateSyncLambda, and in each view model's init I'll launch it through FlowWithAction in the same way PageViewModel does. The walk only starts on a loaded event whose state is ReadySuccess, so CardListState.Cards and MapUiState.Loaded both need to implement ReadySuccess and expose their lists as items. There are two edge cases to keep in mind. A failed fetch partway through leaves that item and the remaining ones unchanged. And a state that is still loading triggers no fetch at all.

In this file I'll add an Explore test. It signs in Rin and puts "poi/p-tower" into the backend account's scraps, then waits for the nearby cards to show. Next it triggers RouteSource.sync and waits until the sync completes. Finally it waits for the p-tower card to become bookmarked and asserts that p-tower is the only bookmarked card, which also checks that the other cards stay unscrapped. A similar test for the content map belongs with the discover tests.